The profile screen's click handler still works with the profile view model from the club launch package, while the profile fragment is meant to expose the view model that belongs to the profile feature itself. That mismatch keeps profile code tied to an unrelated area and blocks the fragment from moving to its own view model. The click handler should use whatever view model type the profile fragment now hands out. Every profile click, including the update and subscription actions, should behave exactly as it does today. The aim is a cleaner boundary between the profile and club code.

Today `ProfileClickListener` imports `ProfileViewModel` from `app.club.launch` and declares that type for every local that holds the result of `getProfileViewModel()` on `ProfileFragment`. That happens in five click branches. In three of them, the result goes straight into `Objects.requireNonNull` after a `requireContext()` call. Another branch pairs it with `requireActivity()`. The last one only runs when `profileFragment11.user` is non-null. The listener never builds the view model; it only reads it from the fragment and passes it on.

The need comes from the fragment side. The profile fragment is probably switching its getter to return `UserProfileViewModel` from `app.profile2`, the package the fragment and its other listeners already sit in. Once the getter's return type changes, every local in this listener that is still typed as the club-launch class stops compiling. Nothing here should still depend on the club package for profile behaviour.

This is Java, so I can't drop in an inferred type. Casting the getter's result back to the old class would be wrong, and so would keeping both imports. The view model is one object that comes from the fragment, so the honest fix is to retype the five locals and swap the single import. I'm leaving the variable names (`profileViewModel`, `profileViewModel2` and so on) alone to keep the change small; a rename would add noise and change no behaviour. Every call made on these locals has to exist on the new type with the same signature. I still need to confirm that against `UserProfileViewModel`, because the argument lists continue past where I'm reading.

The edge cases stay as they are. The comment says a null view model throws before the navigator is used, and `Objects.requireNonNull` keeps that ordering. The `user != null` guard, and the second read it depends on, are unaffected. `requireActivity()` still throws `IllegalStateException` when the fragment is detached. `setOnSafeClickListener` still runs on every click before the update screen opens. I'm only changing declared types, so none of this should move.

Other things still need a look: `ProfileFragment.getProfileViewModel()` itself, and any other caller that imports the club-launch class for profile work. The same cleanup is also renaming the SVGA callback overrides in `ProfileViewListener` and `ProfileEventListener` to `onAnimEnd`, `onAnimRepeat` and `onAnimFrame`. That lives in separate files but should probably build together with this. For tests, the main thing is that the module compiles against the fragment's new getter. Beyond that, each click branch should call the same view-model methods with the same activity or context. The user-bound branch should do nothing while `user` is null, and a missing view model should still fail before navigation.